In EstimatePeaks, the loop that counts rising and falling turns in a peak group stores intensities in variables named m1 and m2. Those names read like masses or m/z values, which misleads anyone reviewing the peak-shape logic. The names should say they hold intensities, with behaviour unchanged.

The loop steps through currentgroup by consecutive pairs up to size() - 1. It takes getIntensity() from element i and element i+1 into m1 and m2. The rising counter goes up when m1 <= m2 while rising is odd, or when m1 >= m2 while rising is even. In code about peaks, "m" usually means mass, so a reader could think the shape test compares masses rather than intensities. Renaming the two locals to intensity1 and intensity2 fixes that. A comment would also work, but then the misleading names would still be in the comparisons.

This is a rename of two locals inside the loop body, so nothing outside it needs to change. The comparisons, the parity checks on rising and the loop bounds stay exactly as they are. The behaviour should not change at all. Any existing test that checks the rising count, or the PeakEstimate built right after the loop, should pass unchanged, including on flat runs where neighbouring intensities are equal.